The sync transaction log tracks each entry's state as bare numbers: 0 when no state is stored, 1 for pending (not yet sent), 2 for "in a sync packet, awaiting the server", and 3 for error. These literals are spread across the EAS transaction log class and the EAS content handler. Readers have to infer their meaning from nearby comments, and a wrong digit in any comparison would compile without complaint. I want every place that reads or writes this state to use one shared set of named values, with no change in behaviour and no change to the numbers stored in the log.

Today the log entry state lives under Z7Constants.Z7_KEY_SYNC_TX_LOG_ITEM_STATE as an Integer in an IntArrayMap. The merge path reads it with getInt(..., 0). It lets only entries whose state is 1 or 3 combine with a new change, and it passes "3 == state" to m_logChangeMerger.merge so an earlier error is carried into the merged item. New and merged entries are stored as new Integer(1). The error-handling path starts at 3, falls back to 1 when a following change is folded in, and attaches Z7_KEY_SYNC_TX_LOG_ERROR only if the state is still 3. The reset paths check for 2, or for 2 or 3, and put 1 back. In the content handler, anything other than 1 is skipped as "not NEW", and an accepted item is marked 2.

Nothing is broken, but the meaning of each digit sits only in comments such as "pending (not sent)" and "pending send flag". Two classes must agree on the same four values, and a typo like 2 where 3 was meant would quietly change which entries merge or get resent. I'll give the values names: Z7_SYNC_TX_LOG_STATE_NONE, _PENDING, _SEND_PENDING and _ERROR. They go in Z7Constants, beside the key they belong to, so both the log class and the content handler use the same definitions. I'll check that they exist there as int constants with exactly the values 0, 1, 2 and 3, and add them if they don't.

I considered private constants in this class. The content handler writes SEND_PENDING and tests for PENDING, though, so local copies would just move the duplication. I also considered an enum. The state is stored as an Integer through IntArrayMap.put and read back with getInt, and the code still uses new Integer(...) rather than autoboxing, which probably means an older language level. An enum would need conversions at every read and write and would change what sits in the map. Plain int constants keep the stored form the same.

The edge cases come down to keeping the substitution exact. The getInt default has to stay 0, which is NONE. An entry with no state must then still fail every check: it must not merge, must not be reset and must not count as NEW. The content handler's test stays a "not equal to PENDING" check rather than becoming a list of the other states. The resetting code must keep matching both SEND_PENDING and ERROR where it does today, and SEND_PENDING alone in the first reset path. If the log is persisted anywhere, the numbers must not move, so the constants must keep the current values rather than be renumbered.

Besides the two classes here, I'll search the project for any other getInt or put on Z7_KEY_SYNC_TX_LOG_ITEM_STATE that still uses literals. That probably includes other content handlers or a base Z7ClientSyncTxLog. I'll move them over too, so no single place drifts from the shared definitions.

Behaviour shouldn't change, so tests should check the existing transitions by their names. A new change is logged as PENDING. A pending entry followed by another change to the same item merges. An entry the content handler put into a packet is SEND_PENDING and does not merge. An entry marked as failed is ERROR and carries the error object. If a later change is merged into it, it goes back to PENDING without the error. Resetting pending sends turns SEND_PENDING and ERROR entries back into PENDING. One more assertion should check that the constants equal 0, 1, 2 and 3, so any previously stored logs still read correctly.